The stream-player dialog opened from the anime stream list shows a Web Video Caster row, but nothing in this path wires that row up, so tapping it does nothing. Only the players this dialog actually offers should appear, so users don't see a row that leads nowhere.

In AnimeStreamDialogClickListener the dialog inflates a layout containing several player rows. The code looks up vlc, mxPlayer and easyplexPlayer and attaches ServerActionClickListener to them. The layout also has a webCast row, which probably keeps whatever visibility the layout gives it because this code never touches it. If the layout leaves it visible, it appears with no listener and tapping it does nothing. The fix is to hide webCast right after the lookups, using View.GONE so the row takes no space. The same layout is used in EpisodeOptionClickListener, which gets the same line. Other dialogs that build this layout hide a launch row when its install row is shown instead.

I could wire a Web Video Caster handler here instead, but this flow doesn't offer that player, so hiding the row is the honest choice. A test should open this dialog and assert that webCast is GONE while the three wired rows still respond to taps.